The composable lambdas and restart helpers in the palette and history screens use a project-local two-argument callback interface named xa0, invoked through a method called f. Other Kotlin code, including the value producer in drawSection, expects the standard Kotlin two-argument function type. Because of that, these lambdas can't be handed over directly, and the name says nothing about what it is. The two-argument callbacks in these screens should use the standard kotlin.jvm.functions Function2 type with its invoke method, so they work with Kotlin callers. Behaviour must not change.

Right now RestartLambdas implements xa0 and overrides f(c, ignored). It reads the stored args, folds the changed bits through SnapshotStateKt.J(changed | 1), and switches on the tag byte to rerun one of nine screens. Cases 3 and 8 cast some arguments to xa0: the onPin and onMove slots for HistoryScreen.d, and the trailing extraContent slot for drawSection. SectionContent likewise implements xa0 and calls extraContent.f(c, 0). In drawSection, the bounds producer goes through a BiCallback cast before it reaches ValueProducers.produce. So three names exist for one shape of callback, which is the reason these objects can't move freely between the screens and the producer.

I plan to switch these types to kotlin.jvm.functions.Function2 and rename f to invoke. I'm not adding an adapter that wraps xa0 in Function2. An adapter would leave two interfaces in the code and add an allocation on every recomposition restart. Function2 is already the type Kotlin lambdas compile to, so implementing it directly avoids both.

Everything that names xa0 or calls .f on one has to change in the same pass, or the casts will fail at runtime. For this class that means the implements clause, the override, and the casts in cases 3 and 8. Outside it: the extraContent parameter of drawSection, the SectionRestart constructor, the SectionContent field and constructor, the cast in bv0, HistoryScreen.d's onPin and onMove, and the produce call in drawSection. Other subclasses or callers of xa0 probably still exist and need a search before xa0 can be considered gone. The switch logic, the changed folding and the argument order stay as they are. Nulls still pass through the casts, and SectionContent keeps its null check on extraContent.

A test should restart each tag and check that the matching screen gets the same arguments. Tag 8 needs a real Function2 extraContent and also a null one. Tag 3 needs Function2 values for onPin and onMove. A Kotlin lambda passed as extraContent should be invoked by SectionContent when the type is Settings.